In the date-of-birth screen's click handler, the stored username and password are read into locals named `one` and `two`. Those names hide what the values are. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

Right now the onClick handler gets the default SharedPreferences. It reads the "user" and "passWord" keys, with `editor` as the fallback for both. The comment notes that this class never assigns `editor`. The handler logs the first value under the tag "one" and passes both values, plus `myNum`, to `newnotification.newInstance`. Then it styles that dialog and shows it. The only problem is naming: `one` and `two` say nothing about their contents, so a reader has to trace the getString keys back. I rename them `user` and `password` and touch nothing else.

I leave the log tag "one" as it is, because changing it would alter logcat output. I also leave the unassigned `editor` fallback and the argument order alone. The rename is local to the handler, so no other code needs edits. A test, or just a quick run, should confirm that the dialog still receives the same user and password values in the same order.